Closing streams without throwing is hand-written in many activities, some as private closeQuietly helpers and some as inline try/catch blocks. Each copy behaves slightly differently. The app should use one shared way to close streams quietly, so cleanup stays consistent and the copies stop drifting apart.

In MainActivity, closeDownloadQuietly closes apkBufferedInput, apkOutputStream and downloadInputStream. Each one gets its own try/catch line that null-checks the stream and swallows IOException. Then it disconnects downloadConnection if that is non-null. SettingActivity and FeedbackActivity each define a private closeQuietly(Closeable). Several other screens inline the same null-check-and-catch. Some of those copies print the stack trace and some ignore it, so the behaviour is not uniform. I am moving all of this onto a single static FileUtils.closeQuietly in the tools package, which accepts null. I am not promoting one activity's private helper, because a screen-level helper is the wrong home for shared logic.

In MainActivity the three lines become calls to it. The disconnect stays inline because HttpURLConnection is not Closeable. Call sites that used to print stack traces now get whatever logging the helper chooses, so that needs a check. Once the local helpers are gone, the unused Closeable and IOException imports elsewhere can go too. A test should pin down that a null argument is a no-op and that an IOException thrown by close() does not propagate.